The programming fragments (Prog3 through Prog6) all use the same generic field names for their Firebase state: msgRemotes for the config reference, and myListener1 and myListener2 for the two value listeners. Nothing in these names says which node is being watched, or which listener handles device replies and which handles config, so every reader has to work it out again. A comment in Prog4 also still talks about onPause, while removal actually happens in onStop. I want descriptive names that say what each reference and listener is for, and comments that match the lifecycle as it really is. Behaviour must not change.

In Prog4Fragment, onStart builds two references under deviceID. msgRemotes points at "/config/zones/types" and msgRef at "/msgRtas". A ValueEventListener is attached to each. myListener2 fills the zone-type spinners from the config node. myListener1 reads the server's answer after a command. onStop removes both listeners, and onDetach removes them a second time. The field names carry none of this. "Remotes" is unclear for a node that holds zone types, and the numbered listeners only hint at their roles through the Spanish comments beside them. The Javadoc on the fields says onPause, and so does the comment in onStart, but no onPause removal exists. That is misleading.

The fix is a pure rename plus comment corrections. Each fragment gets its own name for the config reference, chosen from the node it watches: msgTiposZona in Prog4, msgZonas in Prog3 (zones/names), msgGenerales in Prog5 and msgEspeciales in Prog6. The listener names are the same in every fragment, because the roles are the same everywhere: respuestasListener for the msgRtas reply node and configListener for the config node. I could pick one generic config-reference name for all four fragments, which would make them uniform. I'd rather name it per node, since each fragment watches a different path. While I'm in onStart, I'll also collapse the odd concatenation deviceID + "/" + "msgRtas" into deviceID + "/msgRtas" to match the other fragments. It builds the same string.

There is one thing to watch: every use has to be renamed consistently, at the assignment in onStart and at the removals in onStop and onDetach. If one slips, the code compiles against the wrong field or fails to compile. It would be worse to swap the two listeners by mistake, because removeEventListener would then be called on the wrong reference and the real listener would never be removed. So the config listener must stay paired with the config reference, and the reply listener with msgRef. I'm not changing the existing quirks. onDetach removes listeners again, and it depends on onStart having set the references. A deviceID that is null still gives a path starting with "null/". I'll leave all of that as it is. I should also grep the rest of the project for any leftover msgRemotes or myListener references, for example in other fragments that follow the same pattern.

No test is needed beyond what confirms the behaviour is unchanged. The build must succeed. When a fragment starts, it should still load its config values and react to a reply in msgRtas. After onStop, no callbacks should arrive. The paths each fragment subscribes to must be byte-for-byte the same as before.